The bottom menu container no longer builds against the current project layout. Its imports point at old packages and binding names for the content view holder, the Qars preview, the command, rich POI and Qars menu bindings, and the POI, Qars and stadium view models. The auto-video section's player is also typed as `B_2` and driven through `w(true)`/`w(false)`. `B_2` is an unclear type in the Picasso package that handles image-load callbacks; it is not a video player. The container should compile against the current types, and sliding the sheet should pause and resume the real video player as before.

Today the container's `onSlide` callback reads `autoVideoSection` from `bottomMenuViewImpl`. If that section exists, it checks whether the `videoView` binding is fully on screen using `getGlobalVisibleRect` against the view's measured width and height. When fully visible, it calls `scheduleHide()` and resumes playback, unless the section is `dismissed`. Otherwise it pauses playback, clears the handler with `removeCallbacksAndMessages(null)` and then drops the handler. The play/pause calls go through `player.w(...)` on a `B_2`. Elsewhere `B_2` appears only as a Picasso target that receives a bitmap through `a(bitmap)`. So the player reference is typed against the wrong thing, and the method name tells me nothing.

The cause is that the surrounding code has moved and the player is now an `ExoPlayer`. Several imports name packages or bindings that changed. The content view holder lives under `app.contentcards`, which the new `BottomMenuLayout` already imports from. The POI details model is now `poimodel.PoiDetailsModel`, which `PoiDetailsWithScaffold` uses. `QarsViewModel` lives in `app.jalbetix.model`. The video section's binding now exposes `playerView` instead of `videoView`.

I could rename every usage in this large class to the new type names. Instead I'll import the new types under their old local names using `as` aliases, for example `SectionCommandBinding as CommandBinding` and `QarsScreen.Container as QarsPreviewRootLambda`. This keeps the body of the container unchanged outside the video block and keeps the rest of the change limited to imports. I still need to confirm that `QarsScreen` actually exposes a `Container` member and that `StadiumMainMenuContent` and `ItemListModel` have the signatures the existing call sites expect. Only the video block needs real edits: typing `player` as `ExoPlayer`, and replacing `w(true)`/`w(false)` with `playWhenReady = true`/`false`.

The edge cases stay as they are. A null `autoVideoSection` means nothing runs. A dismissed video stays paused even when fully visible. A partially clipped view counts as not visible, so it pauses and loses its handler. The visibility test compares against measured size, so it must read the new `playerView`. If that view is laid out differently, the result could shift, and I'll check the binding. Setting `playWhenReady` is idempotent, so repeated slide events are harmless.

Other code must agree. `BottomMenuAnimator` also drives this player. It should use `playWhenReady = false` and `release()` in place of `w(false)` and `c()`. The controller behind `autoVideoSection` must expose `player` as an `ExoPlayer` and a binding with `playerView`. A test should pin down the slide behaviour. With a fake section whose view is fully visible and not dismissed, `playWhenReady` becomes true and `scheduleHide` is called. When dismissed, playback stays off. When partially hidden, `playWhenReady` is false and the handler is cleared and set to null.